On the reset password screen, Cancel does nothing unless both the current and new password fields have text. A user who opens the screen by mistake, or changes their mind before typing, cannot leave it with Cancel. Cancel should always return to the main profile view, whatever the fields hold. Separately, the current password field strips leading and trailing spaces as the user types. That makes a password whose outer spaces are part of it impossible to enter, so that field should keep exactly what is typed.

Right now the Cancel button's onClick checks password.isNotEmpty() && newPassword.isNotEmpty() before calling navController.navigate(ProfileViewModel.UpdateViews.MAIN.route). On an untouched screen it is a no-op. Cancel means leaving, so tying it to field content is the wrong condition, and I am dropping the check instead of loosening it to require one field. The current password field has a related problem. Its onValueChange passes it.trim().toString() to viewModel.updatePassword, so a space typed at either end disappears at once. If a user's existing password really starts or ends with a space, they can never enter it, and the check against it probably fails. I will pass the value through untouched. The new password field keeps its trimming, and I will reword its comment, because it currently says it is trimmed "the same way as the current password", which will no longer be true.

Whatever the view model or backend does with the current password still needs a look. If something downstream trims again, keeping spaces here will not help on its own. For tests, a UI test should sign in, open the profile, reach the reset screen through More Options, tap Cancel with both fields empty, and expect the personal details view to appear. It could also be worth checking that a current password with a trailing space stays in the field as typed.